The data binding classes in the user module find their layouts through R2.LayoutIds instead of the module's own R class. The binding for user_video_set is one of them, and the other user screens have the same problem: user info, detail, comment, history and file. Each binding's inflate and bind methods should use the module's ordinary layout resource ids. That way the binding and the layout it binds cannot disagree about which resource it means.

UserVideoSetBinding imports com.fenvetro.usermodule.R2. It passes R2.LayoutIds.user_video_set in three places. Two are the deprecated inflate overloads that call inflateInternal: one with a root and an attachToRoot flag, and one detached, with null and false. The third is the deprecated bind overload that casts the result of bind(component, view, ...). What R2.LayoutIds holds is unclear. Inflation and binding need the real layout id that the module's resources declare, and that id is R.layout.user_video_set. I am switching the import to com.fenvetro.usermodule.R and using R.layout.user_video_set in all three calls. I am not keeping R2 and adjusting it, because R is the class that the resource tooling keeps in step with the layout files. The method signatures, the null and false arguments of the detached inflate, and the cast in bind all stay as they are. Only the id source changes.

The same switch is needed in every binding in the module that refers to R2. That covers ActivityIserInfoBinding, ActivityUserDetailBinding, ActivityUserCommentBinding, ActivityUserHistoryBinding, ActivityUserFileBinding and probably other bindings. Once none of them refer to R2, it still needs a look whether anything else uses it. A test should inflate user_video_set through each inflate overload and check that the binding's views are not null. It should also call bind on a freshly inflated root and check that the cast succeeds.